Timestamps from the server arrive in the form like 2024-01-01T10:00:00Z, but the date helpers read them as device-local time, so users outside UTC see shifted times. Also, when a date string can't be parsed, the formatting helper misbehaves instead of degrading gracefully. Dates should be interpreted as UTC, and an unparseable input should just be shown as it came in.

Right now convertStringToDate and convertStringToCalendar both use the pattern with a quoted 'Z', which matches the letter literally and carries no zone, so SimpleDateFormat falls back to the device default time zone. A UTC timestamp therefore lands hours off on most devices. Because the 'Z' is literal, changing the pattern would alter which strings parse, so I'm keeping the pattern and setting the parser's timeZone to UTC explicitly on both formatters. The comment in convertStringToDate needs updating to say this, and convertStringToCalendar's comment says it shares that parsing, so both must get the same fix. Its Locale-free constructor stays as is.

In the formatting helper, the ParseException branch formats convertedDate, which didn't get a parsed value on that failing path, so the fallback is at best meaningless and probably throws. Returning the original sDate is the least surprising fallback. Tests should pin that a known UTC string maps to the expected epoch millis regardless of the default zone (set a non-UTC default in the test), that the Calendar variant agrees, and that garbage input comes back unchanged.